Some server endpoints accept a call only if it is signed: it has to carry a nonce, a timestamp and a signature over all of its parameters. Today the request base class cannot send such a call. Some background calls should also fail quietly instead of showing the user a toast with the error text. Some requests have no command object at all, and building them is awkward. Each request needs to be able to opt into signing and into silence. Signing must not change the key under which identical requests are grouped or cached.

Right now `getParams` flattens the command into a sorted `TreeMap` through `StringHelper.toStringMap`, and that map is all that is sent. `getApiKey` calls `getParams`, strips the paging fields `pageAnchor`, `pageOffset` and `anchor`, and hashes what is left together with the api name. That way, requests that differ only in paging share one key. When an error comes back and the callback does not handle it, any non-empty description is toasted, with no way to turn that off.

I'll make signing a per-request boolean. When it is set, `getParams` adds a `nonce` from a shared `SecureRandom`, a `timestamp` from the current time in milliseconds, and then a `signature`. The signature comes from `SignatureHelper.computeSignature` over the map as it stands at that point, using the mixer from `Bluto`. The order matters here: the signature has to cover the nonce and the timestamp, so it is computed after they are in the map and is never part of its own input. Because the map is a `TreeMap`, the parameter order the helper sees is stable. Putting the signing inside `getParams` means every place that builds the request body gets the signed set. No caller has to remember to add it.

The catch is `getApiKey`. It reuses `getParams`, so a nonce and a timestamp that change on every call would give each signed request its own key, and grouping would break. I'll strip the three signing fields there, the same way the paging fields are stripped. That keeps the key a function of what the call asks and nothing else. Another way would be to give `getApiKey` a separate unsigned path, but reusing the existing removal pattern is smaller and matches the code. Each call to `getParams` also draws a fresh nonce and timestamp. A retried request that calls it again therefore gets new values, which is probably what the server expects anyway.

For silence, I'll add a mute flag and check it in the error path next to `handled`. The state change is still reported as before, and only the toast is skipped. I'll also add a constructor that takes only a context and passes a null command. Whether `StringHelper.toStringMap` copes with a null command still needs a look, because otherwise a command-less signed call would fail before it reaches signing.

Tests should check that a signed request's params contain `nonce`, `timestamp` and `signature`, and that an unsigned one contains none of them. Two signed requests with the same command must produce the same `getApiKey`, equal to the unsigned key. A muted request with an unhandled error and a non-empty description must not toast. An unmuted one must still toast, and a handled error must not toast in either case.